Several overridden callbacks in the facilitator detail and channel screens still use placeholder parameter names such as p0 and p1. These names say nothing about what the values mean, so the code is harder to read and to debug from logs. The parameters should have names that describe them, with no change in behaviour.

In ScrollOffsetListener, onOffsetChanged receives the AppBarLayout and an Int that the comment describes as 0 when expanded and negative while collapsing. The AppBarLayout is named p0 and the Int is named p1. The method pushes Math.abs(p1) into offsetSubject and logs p1 together with readMaxHeight(). Nothing is broken. The names just hide the meaning, so whoever reads the code has to rely on the comment. I'll rename them appBarLayout and verticalOffset and update the two places that use the offset. Other listeners in this area get the same treatment, for example ErrorTypeUpdater's invoke and convertHeader in ChannelReservationActivity.

I'm renaming the parameters instead of adding comments at each use site, because good names make such comments unnecessary. In Kotlin, changing a parameter name in an override only affects callers that pass it by name. These callbacks are probably invoked positionally by the framework, but I should confirm that no Kotlin code calls them with named arguments. Behaviour, including the log text, stays the same, so existing tests only need to keep passing; no new test is needed.